The continuation classes name their fields and constructor parameters inconsistently. In LocalContinuation the resuming operation is called `dispatcher` while `owner` holds a saved value. Readers can mix the two up. Field and parameter names should follow one convention across these classes.

Right now LocalContinuation keeps the ResumableOperation it resumes in a final field called `dispatcher`. The constructor takes it as `operation`, and `invokeSuspend` calls `dispatcher.run(null, this)`. A separate mutable `owner` field of the same type holds a spilled value. Sibling classes like ResumableState, ResumeState and ChannelContinuation already use, or are moving to, a final `owner` for the resumed object and a `completion` constructor parameter. So here `owner` means the opposite of what it means next door.

I'll rename the final field to `owner` and the mutable one to `savedOwner`, which matches the spill-field name in ResumableState and ResumeState. The constructor parameters become `owner` and `completion`. Behaviour stays the same. `invokeSuspend` still stores the result, sets the `Integer.MIN_VALUE` bit on `label`, and calls `run`, now through `owner`. These fields are public, so any code that reads `dispatcher` or the old mutable `owner` probably needs updating, and I still need to check for those call sites. A test should confirm that resuming still reaches the same operation's `run`.